Callers reach the content API through AppComponent in many different ways: getNetworkManager(), network(), api, apiService, apiHolder, apis, contentService(). That makes the code hard to read and to grep. Every caller should go through one consistent property-style path to the network manager and its content API.

FragmentFeedViewModel calls dataManager.getNetworkManager().contentApi in two places, once for getFeedList(5) and once for addFeedView(AddFeedViewReq(contentIds)), both inside withContext(Dispatchers.IO). Other call sites reach the same API through network().contentApi(), apiHolder, apiService, apis and more. The downloads view model does the same thing with getDataManager().getDatabaseManager().getDownloadDao(). The cause is just that accessors have drifted. I am settling on Kotlin property syntax throughout: dataManager.networkManager.contentApi. That reads naturally from Kotlin and fits what the other call sites are moving to, so I prefer it over keeping the getter-style call.

In this file only the accessor changes. The arguments, the onStart callback, the IO dispatch and the ApiResponse success check all stay as they are. I still need to check that AppComponent exposes networkManager as a property and that any leftover aliases are removed or forwarded, so that nothing stops compiling. Behaviour should not change, so the existing feed tests should pass unchanged. A test only needs to confirm that getFeedList is called with 5 and that addFeedView receives the given contentIds.